QuestionBuyPopup builds the order screen's goods payload with a JSON helper whose name and method are unclear (`f_2` and `z`). That makes the purchase flow hard to read and maintain. The popup should serialize the goods entry with Gson's named API, like the code around it, and keep the payload unchanged.

When the user chooses to buy, QuestionBuyPopup opens OrderPayActivity with two extras. One is "goods_list", a single goods entry carrying only the classroom id, serialized by `new f_2().z(goodListBean)`. The other is "is_presale". Nothing in the name `f_2` or the call `z` says what they do. The neighbouring fragment and activities are moving to the readable Gson and OkGo names at the same time, so this popup should follow.

I'll import `com.google.gson.Gson` in place of `e.e.a.f_2` and call `new Gson().toJson(goodListBean)`. I'm treating the old helper as the same Gson serializer, so the JSON string should stay byte-for-byte the same. It's still worth confirming that OrderPayActivity parses "goods_list" as a list. A test should check that the extra holds a one-element array with the classroom id and that "is_presale" is passed through untouched.